The CusTeamMember constructors name their parameter getType, which reads like a getter and hides that it is simply the operation type stored on the object. The parameter should carry a name that matches the field it fills, so the constructors read clearly, without any change in behaviour.

Both constructors of CusTeamMember take an OperType argument called getType and assign it to the operType field. The name misleads: it suggests a method or a type lookup rather than a plain value, and it does not match the field it lands in. The fix is to rename the parameter to operType in both the TeamMember-copying constructor and the operType-only constructor. Because the parameter then shadows the field, the assignment has to become this.operType = operType. Without that qualifier, the line would assign the parameter to itself, and the field would silently stay null.

Renaming the field instead would touch the getters and any callers, so renaming the parameter is the narrower choice. Callers pass arguments by position, so nothing outside this class needs to change. A test only needs to check that each constructor stores the passed OperType, which guards against the self-assignment mistake.